The async codec adapter's secure-queueing entry point takes the project's own SampleCryptoInfo rather than the Media3 decoder's CryptoInfo. Callers holding Media3 crypto info for encrypted samples cannot pass it straight in. I want the adapter to accept Media3's CryptoInfo directly, matching the codec adapter interface.

Right now AsyncCodecAdapter.queueSecureInputBuffer(int, SampleCryptoInfo, long) fetches the MediaCodecHandler from threadState and rethrows any pending exception it finds before queueing. The CodecAdapter interface declares queueSecureInputBuffer with androidx.media3.decoder.CryptoInfo, so this signature has to match it or the override no longer compiles. The simplest fix is to change the parameter type and add the import. I'd rather not keep a second overload or convert to SampleCryptoInfo at the call site, because that leaves two crypto types in play.

The body after the exception check probably copies the crypto fields into the pooled InputBufferParams.cryptoInfo, a MediaCodec.CryptoInfo. That code still needs checking against CryptoInfo's field names, such as numSubSamples, the clear and encrypted byte counts, key, iv, mode and pattern. Other implementers and callers of the interface also need a look. A test should queue a secure buffer with subsamples and a pattern and check that the values reach the codec unchanged.